Analytics attribute maps are typed differently across the app. The cart screen builds them as non-null `Any` maps, order confirmation uses `String` values, and the product tile uses `HashMap<Any, Any>`. Now that the analytics components take one shared attribute-map shape with nullable values, these builders no longer fit together cleanly. Every cart analytics event (page view, remove, quantity change, favourite, instructions) should build its attributes in that shared nullable form. The keys and values actually reported must stay exactly as they are today.

In the cart view model, each event builder (`getPageViewEvent` and the ones for removing, incrementing or decrementing, favouriting, and adding instructions) creates a `hashMapOf<IAnalyticsKey, Any>()`. Except for the page view, each sets a few keys such as `CartAnalyticsKey.Products` and then merges in `getProductData(entry)`. That helper returns `HashMap<IAnalyticsKey, Any>` filled from `entry.getName()`, `getBrand()`, `getCatalog()` and so on. The analytics layer is moving to attribute maps whose values are `Any?`, and the sibling view models are being widened the same way. These maps are mutable and Kotlin's `MutableMap`/`HashMap` is invariant in its value type, so a `HashMap<IAnalyticsKey, Any>` probably no longer matches what `PcxAnalyticsComponent` expects.

I could keep non-null maps and convert them at each call site, or strip nulls before sending. Converting would add copies and noise to every builder. Stripping nulls would quietly change what is reported. The smallest consistent fix is to declare every local map as `Any?`, and `getProductData`'s return type as well. The helper and its callers have to change together: `putAll` into a `MutableMap<IAnalyticsKey, Any>` will not accept a map with `Any?` values. So once the helper's return type widens, all four caller maps must widen too. The other view models need the same treatment. That includes checkout, open-order confirmation (its map currently holds `String`), fulfillment, product instructions and the product tile (its keys are currently `Any`). Whatever else consumes these events still needs a look.

Values must not change along the way. The fulfillment type in the page view still falls back to `""` when `getGroceryFulfillmentType(cart)` is null, and I am leaving that alone. The merge order also stays as it is: `Products` is set first and `putAll` comes after, so the product keys still win on overlap, as the doc comment says. With nullable values allowed, a null from one of the entry getters would now be stored as a null value rather than being rejected at compile time. How the analytics layer serialises nulls is worth checking.

A test should build each cart event for a cart with an item and compare the attribute map with the current expected contents. It should check `AssortmentType`, the `""` fallback for a missing fulfillment type, `Remove = true`, the increase and decrease revenue branches, and the product keys taken from the entry. That pins down the point of this work: only the types are widened, and the reported data stays the same.